The UI fragments and observers still call the old toast helper ToastUtils.show for network-error and status messages. The shared base utilities now provide ToastUtil, so these call sites should move to it and keep their short toast messages working.

In FragmentCreateHint, the error handler records the failure, and only when the code is -1 does it show a toast with the "global_lib_net_error_hint" string through ToastUtils.show. Other failures get no message from this handler. I want every caller on the single ToastUtil helper in the base utils package, using showShort. Sibling fragments call the same ToastUtils.show helper, so it makes sense to switch them together and keep one toast path.

I will leave the behaviour alone. The code == -1 condition stays, the resource key and the failure recording stay, and only the import and the call change. I still need to confirm that ToastUtil.showShort takes a single String, and that its duration and thread handling match the old show. Once every file is switched, a project-wide search for ToastUtils should find no leftover imports. A test should check that code -1 shows the network hint and that other codes show nothing.